The sysusers, sysalternates, sysroles, sysprotects, role sysattributes, sysusermessages, sysjars and sysxtypes copy and validate wrappers in DbInfoMigrationTask each store the delegated result in a throwaway local (x or b) and then return it on the next line. This is repetitive noise that static analysis flags as an "immediately returned local variable" smell, and it is part of a wider cleanup of the same pattern across the codebase. Each wrapper should return its delegated result directly, with behaviour, signatures and thrown exceptions left exactly as they are.

Each of these protected methods does one thing. It calls copySystable or validateSystable with a table constant such as USERS, ALIASES, ROLES, PERMISSIONS, ROLE_ATTRIBUTES, USER_MESSAGES, JARS or XTYPES. It puts the int or boolean result into a local named x or b and returns that local right away. The local adds no name that explains anything, no logging and no conversion, so it is just a redundant temporary. The same shape appears in other classes being tidied alongside this one: Connection, ExecSql, AseUtils and Translate. I want this file to match them.

The fix is to return the call expression directly. I could also fold the per-table wrappers into one generic method taking the table constant, since they differ only in that argument. But the wrappers are protected and probably get called by name, perhaps by reflection or from subclasses or a dispatch table. Merging them would change the class's surface, and that needs a separate look. Keeping every method and only dropping the temporary keeps the change purely local and easy to review. The sysusermessages copy method sits in a region I am not touching. I leave it alone unless it has the same pattern, and only its validate counterpart needs the edit here.

There are no real edge cases. The return types stay int and boolean, and the values come straight from the same calls. The only thing to check is that int and boolean primitives pass through unchanged, and they do. MigrationException still propagates from copySystable and validateSystable exactly as before, because the throws clauses stay the same. The order of evaluation is the same too, since only one call sits in each body.

Nothing else has to change for this file. Existing tests around the migration task should keep passing untouched. If any test is worth pinning down, it is that each wrapper still forwards the right table constant, for example that validateSysroles delegates with ROLES and copySysjars with JARS, and that it returns what the delegate returns. A subclass or mock overriding copySystable and validateSystable could check that cheaply. Such a test would catch a copy-paste slip in the constants during the edit.